In the booking detail screen and the plate list, the call that formats a plate number is split oddly: its closing parenthesis and semicolon sit alone on the next line. It compiles, but it reads badly and trips up reviewers. These statements should each be written on one normal line, with no change in behaviour.

In BookDetailFragment, the statement that sets mPlateNoTv builds its text from getString(R.string.book_plate, ...) with PlateFormatter.formatPlateNumber(getResources(), bookOrder.getPlateNo()). The final two closing parentheses and the semicolon sit alone on the following line. The setScalingText call on plateNoTextView in PlateListFragment breaks the same way. Java ignores the line break, so what is shown on screen is fine. The problem is only that the layout hides where the call ends, and later edits around it could easily go wrong.

I'll join each statement back onto one line and leave the arguments and nesting exactly as they are. Neighbouring lines, such as the berth-number text and the text-colour call, stay as they are. The same odd break probably shows up at other formatPlateNumber call sites, so I'll search for it. No new test is needed because behaviour doesn't change. A successful compile plus the existing UI checks of the plate text are enough.